The bank-card OCR's licence test only covers a device with no licence file, where the licence service refuses the serial number and the entry shows and keeps that refusal. It should also cover a device that has a licence file naming the serial but not valid for it. The entry must still get a refusal from the service, show it and keep it.

Today licenceServiceRefusesTheSerialNumber takes the application context and builds a BankCardRecogUtils. It creates AuthService through Robolectric and uses the shadow application's setComponentNameAndServiceForBindService so that startAuthService reaches that service. Nothing is on disk, so the refusal comes from the "no licence" path. That leaves the more realistic case untested: a licence file exists, yet it gives no valid licence for this device. I want the test to start from that state and still expect the same refusal, which the entry shows and keeps.

I won't hardcode a location. I'll ask ProcedureAuthOperate for the path through getOriginalAuthFilePathByProjectType("14"), so the test writes exactly where the code looks. What project type "14" means is unclear to me beyond being the value for this path. The parent directories may not exist in the Robolectric sandbox, so I call mkdirs before writing. I write the file with try-with-resources in UTF-8, which means the test method now throws Exception. The content is a small made-up document with a serial SN-0000, a placeholder activation code and a device id of 0. The assertions stay the same: the refusal arrives, is shown, and is kept. The class comment should say the test uses a made-up licence file. No other file changes alongside this, and I still need to check that the service really reads this path in this test setup.